The song table DAO is hard to read and maintain. Its field types and methods carry short, unclear names such as b.p.i, b(), e() and g(), and the model fields it binds are called answer and song even though they hold a series title and a clip file name. The delete-by-id statement also defines no binding, so the id placeholder never receives a value. I want this class written against the ordinary, readable database library API, with the model's title and file name used by their real meaning, so the DAO can be changed safely and delete by id works.

Right now SongDaoImpl holds a database typed b.p.i and three statements typed b.p.c_2, b.p.b_2 and b.p.n. insert calls database.b(), database.c(), insertAdapter.e(song), database.l(), and database.g() in the finally block. None of these names says what the call does. The insert adapter binds through stmt.b, reaching into a wrapped statement. The delete adapter overrides only b() for its query text, "DELETE FROM `song_table` WHERE `id` = ?". It has no bind step, so nothing ever fills that placeholder with the song's id.

The cause is simply that the class is written against unclear names rather than the library's own. The meanings are clear from how the calls are used, and the wider effort already moves the repository and SongDatabase_Impl onto Room's real types: RoomDatabase, RoomOpenHelper, Room.databaseBuilder and RoomSQLiteQuery. So I type the fields as RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. I override createQuery and bind, and insert becomes assertNotMainThread, beginTransaction, insertAdapter.insert, setTransactionSuccessful, with endTransaction in the finally block. The header comment names endTransaction instead of g(). I rename deleteAdapter to deleteStatement and deleteAllQuery to deleteAllStatement.

I could keep the old names and add comments, but that leaves every future reader translating calls in their head. It also leaves this file out of step with the database and repository code it now sits beside. The delete adapter needs a real bind anyway, and writing it against SupportSQLiteStatement is much plainer than going through stmt.b. Its bind puts value.id at index 1, which matches the single placeholder.

The model changes too. OpeningSong now exposes title and fileName and a constructor taking those two, so the insert bind reads value.title and value.fileName. The SQL column names stay answer and song, because the create statement in SongDatabase_Impl still defines the table with those columns and the stored identity hash depends on that schema. Only the Java side is renamed.

The edge cases stay as they are. The constructor never sets id, so a new song keeps id 0, and nullif(?, 0) turns that into NULL so the database picks an id. An explicit id is stored as given, and a duplicate fails under OR ABORT. A null title or file name is bound as SQL NULL at index 2 or 3. Because endTransaction sits in finally, a failing insert still closes the transaction, while setTransactionSuccessful runs only after a clean insert. Anything else that reads answer or song off OpeningSong, probably the callable that builds rows for the LiveData query, still needs a look so it uses the new field names.

A test should pin down several things. Inserting a song with id 0 yields a fresh id, and the title and file name land in answer and song. A null title reads back as NULL. Inserting the same explicit id twice fails, and the failure still leaves the database usable for the next transaction. Deleting a single song removes exactly the row with that id and no other. Finally, the delete-all statement empties song_table.